Two password-dialog handlers in MyDialog hold the decrypted saved password in a local variable named `AppPass`. The capitalised name reads like a class and says little about what the value is. It should be renamed to something descriptive in standard lowerCamelCase so the dialog code is easier to read. Behaviour must stay exactly the same.

Both handlers follow the same pattern. One is the `btnOk` click listener and the other is the `onClick` of the alert-style dialog. Each decrypts the value from `SettingUtil.getInstance().getPassword()` into `AppPass` and compares it with the text the user typed; the first handler calls `checkPasswordDialog` on the hosting activity with the result, while the second calls it on the context only on a match. The name breaks the usual Java convention for locals and is vague. It does not say that this is the previously saved value, as opposed to the input. `storedPassword` fits well because it contrasts with `txtPasswordDialog` and `inputPassword` at the comparison sites.

This is purely a rename, so I apply it to both declarations and to every use within each handler. That keeps the two methods consistent. The variable is local, so nothing outside these handlers can depend on it. I leave everything else as it is, including the order of the `equals` calls, which differs between the two handlers. Nothing new needs testing. Any existing checks that a matching entry reports `true` and a non-matching one reports `false` (or only shows a toast in the second dialog) should still pass unchanged.